Several Robolectric test classes each carry their own copy of a loop that pumps the main looper until a condition holds or a deadline passes. The copies differ in timeout, sleep, clock advancing and failure handling. Consolidate them into one shared behavior so the tests stay consistent and easier to maintain.

In PaymentFlowTest, idleUntil loops until done() is true or 10 000 ms of wall time pass. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 10 ms. It returns silently on timeout. Other tests repeat the same loop with small differences. Some call idle() with no clock advance. Some use a 5000 ms timeout and assert at the end. DeliveryViewModelTest sleeps 5 ms and throws "timed out" inside the loop. I want one package-level helper in com.mirivo.checkout. It takes an optional step (plain idle() when null, idleFor(step) otherwise) and a timeout that defaults to 10 000. It returns done() so each caller keeps its own failure style: assertTrue, check, or nothing.

For this file I pass a 50 ms step and keep the default timeout. Behavior stays the same, including no failure on timeout. The Looper and shadowOf imports may now be unused here and still need a look. Existing tests cover the helper. The main check is that the step and timeout each caller passes match what it used before. DeliveryViewModelTest is the exception: it moves from 5 ms to 10 ms sleeps, so a good check is that it still passes.